The shared helper classes are named in ways that no longer describe what they do. The "hex codec" class also does UTF-8 conversion, string joining, UUID generation and number parsing. The "integer parser" class also answers flag checks. The array helper is really a byte-array utility. Callers across the database layer, peripherals, records and error types depend on these names, which makes the code harder to read and to find things in. I want clearer names for these helpers everywhere they are used, with no change to what any caller stores, logs, parses or returns.

In this database class, four kinds of calls go to the old helpers. When the sync token is read back, the decrypted bytes are turned into a string with HexCodec.toUtf8String. When it is saved, the string becomes bytes with HexCodec.toUtf8Bytes. The debug lines in getAuthenticationCookies and hasSystemAuthCookie join the WHERE arguments with HexCodec.join and ", ". The system-code lookup calls IntegerParser.parseHexLong with a (Long)null fallback. The blob reader calls ArrayHelper.copyRange(data, 15, 18) once data is non-null and longer than 33 bytes. The logic is fine. The problem is that the names describe the code badly.

I am going with a straight rename rather than adding new helpers beside the old ones or wrapping them. Byte and string work moves to ByteStringUtil. IntegerParser's numeric parsing and flag tests move to ParseUtils. The byte slicing moves to ByteArrays. Keeping both sets of names would leave two ways to do the same thing. Every call site keeps its arguments exactly as they are. That includes the (Long)null cast, which probably picks the boxed overload of parseHexLong so that a missing code gives null and not a primitive default. It also includes the length > 33 guard and the 15 and 18 arguments to copyRange.

The rename touches many other classes. BeaconPeripheral uses parseNumber, decode and hasFlag. OwnerRecord uses parseLongRadix. TRError uses parseBoxedLong and parseLong, where Long.MAX_VALUE acts as a sentinel. TRDevice and DeviceStatus use hexToBytes and toHexString for JSON. FirmwareSetData and DeviceStatus use randomUuid. OwnerImage uses toStringArray. DKModuleAdvertisement uses formatHex. I still need to check that no other file references the old class names and that every overload callers depend on exists under the new name with the same signature. That matters most for the fallback and sentinel cases.

Tests should show that behaviour is unchanged. A sync token saved and loaded should give back the same string. parseHexLong should return null for an unparsable system code when given a null fallback. The blob slice should return the same bytes for data longer than 33 bytes and null otherwise. The joined debug arguments should still be separated by ", ".